The helper that turns a server image path into a loadable URL goes by different names in different places: the VS match panel and the gift combo list call one name, while the live hall list calls another. Anyone reading or extending these screens has to work out whether the names do the same thing. The code should use one name for this helper everywhere, including the VS panel's head and gift images for both teams. What each screen shows should not change.

When the VS panel gets data for a match, it checks `memberOne` and `memberTwo`. For each one it loads `pic` into the head image with `loadHeadImage` and `giftPic` into the gift image with `loadImageWithPlaceholder`. Both paths go through `ServerUrls.resolveImageUrl`. An empty `pic` shows `R.drawable.p0`, and an empty `giftPic` sets resource 0 so the previous match's gift is cleared. The live hall adapter does the same kind of work through `ServerUrls.imageUrl`. That gives two names for one job.

I am settling on `toImageUrl` as the single name and moving every caller to it. That covers the four calls in this delegate, one for each member's head and gift image. The gift combo adapter and the live hall adapter change too. I could keep `resolveImageUrl` as an alias that forwards to the new name, but that leaves two names in place, which is the problem I am fixing. So I am making a straight rename and letting the compiler find any caller I miss. Whether the new helper treats relative and already-absolute paths exactly as `resolveImageUrl` did still needs a look, because the VS panel sends both avatars and gift icons through it.

The empty-string checks, the `p0` fallback and the zero resource stay exactly as they are; only the URL call changes. Other code probably still calls the old names, and the build should catch all of them. A test should pin down several cases for both teams. With a non-empty `pic` and `giftPic`, the loaders should get the same URL as before. With an empty `pic`, the head should show `p0`. With an empty `giftPic`, the gift image should be cleared.